The rate-dialog setup in WalletApp's application class refers to the PremiumHelper rate types through opaque names such as `h`, `i_2` and `f_2.b_2`. It also reads the support emails through fields named `a` and `b`. Nobody reading the startup code can tell what the rate mode, dialog configuration or email pair are, so changing the rate behaviour is guesswork. The goal is to have this block use the library's readable public names for the rate dialog configuration, the rate mode and the support email pair, with no change to behaviour.

Right now `WalletApp` builds its rate setup from unclear symbols. The rate mode is `f_2.b_2.NONE`, the dialog config is built with `h(2131100580, null, null, null, null, null)`, and the email pair is `i_2(supportEmail, supportEmailVip)`, read back as `.a` and `.b`. The imports `U7.h`, `U7.i_2` and `com.zipoapps.premiumhelper.ui.rate.f_2` exist only to reach these. The logic is fine; the names hide it. With STARS as the type, a blank email throws the `IllegalStateException`, which the comment says is needed for every type except THUMBSUP. None of that needs to change.

I'll point the imports at the readable types in `com.zipoapps.premiumhelper.ui.rate`. Those are `RateHelper.RateMode` for the mode, `RateDialogConfiguration` for the dialog config and `SupportEmails` for the pair, whose fields are `email` and `vipEmail`. This is a rename at the call site only. The arguments stay the same, including the raw `2131100580` and five nulls, and the `getString(2132017679)` call. Replacing those numeric resource ids with `R` references is tempting. It belongs in a separate step, because I'd have to confirm which resources they map to, and mixing it in makes the rename harder to check. The order of `RateDialogConfiguration`'s six parameters has to match what `h` took. The same goes for `SupportEmails`: its first argument must be the regular email and its second the VIP one, so that SUPPORT_EMAIL and SUPPORT_VIP_EMAIL don't get swapped.

Other files probably still import the old names, and those need a look too. `rateMode.name` must still return "NONE", since it is written into `settings[Configuration.RATE_US_MODE.key]`. A test should build the configuration and check three things. RATE_US_MODE is "NONE". SUPPORT_EMAIL and SUPPORT_VIP_EMAIL hold the regular and VIP strings in that order. And a blank email with STARS still throws.